The shared list adapter exposes many aliases for the same operations. Replacing the list can be done with setData, setNewInstance or setItems, and there are several names for appending, clearing and binding. Callers pick names inconsistently, which makes the API hard to read and maintain. Each operation should have one name, and every screen should use it.

RecordAdapter offers setNewInstance and setItems, which both just call setData. Appending goes through addAll, addItems, appendItems and addData, and clearing through clear, clearItems and clearData. Per-row binding is a chain: convert calls bindItem, which calls onBindItem, so a subclass can override any of the three. On top of that, getDataList duplicates getData and setItemClickListener duplicates setOnItemClickListener. Callers mix these freely. In this search activity, refreshSearch and the search path replace results and the fallback recommendations with setNewInstance, while the video search screen uses setItems and appendItems.

I'm keeping setData, addData, clear, getData, setOnItemClickListener and bindItem, and deleting the other names. I don't want to mark them deprecated, because that would leave the drift in place. After deleting them, every caller has to be moved to the kept names. That includes any subclass overriding convert or onBindItem, which would otherwise compile but silently stop binding. I still need to search the project for those overrides. Behaviour must not change: setData still copies the list and treats null as an empty list.